Connector icon selection still resolves its connector-type names through StringTable, while the rest of the app is moving to one shared native lookup for these table entries. Having two paths, with StringTable mixing get and lookup, is confusing and easy to get wrong. Connector names should come from the shared lookup, with every icon mapping unchanged.

Today connectorIcon compares the incoming connector string against StringTable.get results for ids 26204 through 26210. Each id picks its drawable: type uno, due, tre_a, tre_c, cssuno, cssdue_combo or chademo. Anything else falls back to ic_connector_standard. Other call sites make the same switch to NativeBridge.a: loggers, remote config keys, validators and bundle keys. StringTable's own init also moves from NativeBridge.lookup to NativeBridge.a. So leaving this file on StringTable.get would keep a second access path alive for no reason.

I keep the same ids and the same branch order, so matching behaves exactly as before. Branches are still tried top to bottom, and the else fallback stays. I won't interpret what the ids resolve to. Any call sites I haven't reached yet, in Kotlin or in the Java bindings, still need to be found and switched. A test should check that each of the seven resolved names maps to its drawable and that an unknown string gives ic_connector_standard.